The address-book "add requests" list pages badly. Once you reach the last page, every further pull-up still raises the page counter even though nothing loads. When a page request fails, the counter stays advanced and the "no data" placeholder covers the rows already loaded. Retrying from the network-error view fetches without resetting paging, so rows can repeat or pages can be skipped. The accept request is also tagged with the listener instead of the screen. Paging should only move forward when a page really loads, and errors should not hide what is already shown.

Today `onLoad` does `pageIndex++` first and then checks `pageIndex <= pageCount`. When there is no next page, the counter still grows and only the spinner stops. Repeated pulls at the end push `pageIndex` past `pageCount`, and a pull before the first page returns (`pageCount` still -1) raises it too. I'll check `pageIndex < pageCount` first and increment only inside that branch. For the count-of-3 case, a load at page 3 then just calls `complateLoad()`, and while `pageCount` is -1 nothing changes at all. I'll narrow the field comment to match.

The `onError` in the list request is the other half. If a load-more fails, the counter has already advanced, so the next pull would skip the failed page. I'll step it back when it is above 1. The handler also always shows `app_common_nodata`, which would cover rows already displayed. I'll show it only when `datas` is null or empty. Rolling back in the error path seems simpler than deferring the increment until success, because `getListData` probably reads `pageIndex` directly when it builds the request.

The network-retry click calls `getListData()` with whatever `pageIndex` and `datas` happen to hold. It should restart from page 1 with a cleared list. I'm assuming `datas` is non-null by then, which I should confirm where it is initialised. Separately, the accept call's `.tag(this)` points at the anonymous listener, so any cancel-by-activity-tag logic misses it; it should tag `AddressAddApplyActivity.this`. Tests should pin that pulling at the last page leaves `pageIndex` unchanged, that a failed load-more restores the previous index and keeps rows visible, and that a retry refetches page 1 into an empty list.